On the nearby store list, if I load more stores and then pick a date in the calendar, the list does not start again from the first page for that date. A failed request also leaves the pull-to-refresh spinner running and the page count already moved forward. Picking a date should always show that date's first page, and a network error should stop the spinner and leave paging where it was.

In NearbyFragment the calendar callback sets tvSelectDate and the date field, then calls loadListStore. It does not reset mPage. After a load-more, mPage is still past 1, so the new date's request asks for a later page. The user sees a short or empty list instead of page one. The fix is to set mPage to 1 before loadListStore in that callback. That matches what I expect a pull-to-refresh does, though I should check the refresh path. Resetting inside loadListStore would be wrong, because load-more calls it too.

The onError handler only dismisses promptDialog, shows viewNetError and hides no_data. refreshLayout keeps its refresh or load-more animation, and mPage stays incremented, so a retry skips a page. I'll call finishLoadMore and finishRefresh there, and decrement mPage only when it is greater than 1 so it never goes below the first page. The test adds stores to make two pages in 深圳, pulls up to 11, then picks today in the calendar and expects 10 again.